The class that holds the persistent records is named just `j`. Every caller that saves or loads the sound flags, the car and track lock flags, the completion flags or the best times reads as `j.saveFlags(...)` or `j.loadRgbValues(...)`, and that says nothing about what is happening. The class should carry a descriptive name so that code in the game screens, the MIDlet start-up and the tests makes its purpose plain to anyone reading it. Behaviour must not change at all: the same record numbers, counts and save points. The existing tests should still pass once they use the new name.

In GameScreen, `saveResults` and the menu toggles call static helpers on the class `j`. The toggles write `PMIDlet.enabled` to record 1 straight after flipping it. The results path loads completion flags from record 4 and best times from record 5, with 9 entries each. It writes record 5 when the time beats the stored best, or always on a first completion. On a first completion it also writes records 4, 3 and 2. The logic is fine. The only problem is the class name, which hides that this is the record-store layer.

I'll rename the class to `RecordStorage` rather than add a wrapper or alias around `j`. A wrapper would leave two names for the same thing, and the static `recordsMissing` field and the constructor `new j(5)` in PMIDlet would still need an answer. A plain rename keeps every call identical apart from its receiver: `saveFlags`, `loadFlags`, `saveRgbValues`, `loadRgbValues`, `appendRecord`, the constructor and `recordsMissing`. Every argument stays as it is, including the `(byte)` casts and the record numbers 1 through 5.

Other callers also need updating. DeckScreen's reset and its sound toggles, PMIDlet's `initAudio` and loading steps, and the tests EvolRulesTest and EvolRaceTest all use the class. ClassManager dispatches on the class-name string "evol.j" to call `staticClinitSuperClone` and `staticSuperCleaningRoutine`. I'll point those calls at `evol.RecordStorage` but leave the string match alone, because I'm not sure what supplies that name. It still needs a look whether anything else looks the class up by its string name. Other callers may exist too, so a full search for `j.` is required. The existing tests should pin the behaviour: unlock progressions, record-time handling, time-over storing nothing, and the sound toggle being persisted to record 1. If they pass unchanged apart from the name, the rename is behaviour-neutral.